When a link on a module page uses a scheme that no installed app handles, such as a mailto: link on a device with no mail app, tapping it crashes the app. Instead, the tap should do nothing and the user should stay on the current page.

In ModuleWebViewClient's shouldOverrideUrlLoading, URLs that the client doesn't handle itself fall through to the else branch. There it builds an ACTION_VIEW intent from the parsed URL and calls startActivity on ModulePageView.getActivity(view). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes out of the WebView callback. I'll wrap that call and catch only ActivityNotFoundException, leaving the page as it is. The method still returns true, as the existing comment requires, so the WebView doesn't try to load the mailto: or custom-scheme URL itself.

I could check resolveActivity first, but on newer Android versions package visibility limits what that can report. Catching the exception is simpler and works on all versions. I'm not adding a toast; a silent no-op matches "stays on the page". A Robolectric test should open a module page, enable checkActivities so unresolvable intents throw, and assert that shouldOverrideUrlLoading on a mailto: link returns true without throwing.